Ad web views never serve mraid.js locally: the interception setup always falls back, so interceptSupported stays false. Separately, on newer Android a main-frame load failure reaches the error handler twice. Ads should get the local MRAID script and report each failure exactly once.

The constructor probes WebViewClient with getMethod("shouldInterceptRequest", ...) to decide between MraidScriptClient and PageClient. The parameter list it passes uses WebView.class, and inside this file that name means our own subclass, not android.webkit.WebView. No such overload exists, so NoSuchMethodException is probably always thrown. We then land on PageClient, which does not serve mraid.js locally, and interceptSupported stays false. Writing the fully qualified android.webkit.WebView.class matches the real signature. I keep the reflective probe as it is; dropping it would change behaviour for whatever it guards against.

The M-and-later onReceivedError override calls super and then forwards main-frame errors to the legacy four-argument onReceivedError itself. Super would forward a main-frame failure a second time, so the handler hears it twice. I remove the super call instead of dropping our own forwarding. Tests should assert that interceptSupported is true, that a request for mraid.js returns the script while other URLs return null, that a main-frame error produces exactly one onError, and that a subresource error produces none.